The Momlife newsletter screen does not work. The notifications' Momlife button opens a host that shows only an empty container. The overview fragment also does not line up with its view model's loading signal or with the app's way of reading the current user. A signed-in user should see whether they are not signed up, waiting for email confirmation, or active. They should be able to sign up, and after confirming by email and returning to the screen, they should see the active state.

Right now the overview fragment observes `loadingLiveData` and treats each value as a plain Boolean. In the view model, the loading signal is `loadingState`, which carries `Event` values: true when a request starts, false when it ends. Meanwhile `loadingLiveData` gets `Event(true)` when the server says "active". Treating that as loading would hide every holder at exactly the moment the active one should show. So I switch the observer to `loadingState`. I read it with `peekContent()` rather than consuming it, because hiding the holders is harmless to repeat, and a re-attached view should still honour the latest value. False still changes nothing, so the holders stay hidden until the next status or error arrives.

In `onResume`, the user now comes from `getUserProfile()` instead of `UserStore.getCurrentUser()`. That is the same source the view model uses to build the sign-up request, so the guest check and the request agree on who is signed in. A null user or a guest still skips the reload. A non-guest user still gets the extra load on first display. The host activity and the status mapping have to follow. A test should start the screen from Home and cover the full path: the unactive holder first, then register shows waiting with the server at "email_conf", then after confirmation a pause and resume shows the active holder.